Two bindings in the service factory's switch produce the wrong objects. Case 21 builds a user-agent holder from the user agent provider, and case 26 builds a logged-account checker from the account configurations. Consumers of those slots expect other implementations, so each case should return the type its dependents actually need.

ServiceFactory6 resolves an object per case index by casting `this.provider.get()` to a dependency type and passing it to a constructor. Case 21 casts to UserAgentProvider2 but wraps it in UserAgentHolder, and the slot probably wants the user-agent interceptor, UserAgentInterceptor, which takes the same provider. Case 26 casts to HasLoggedAccount and builds a LoggedAccountChecker, but the component wanted there is N80, which also accepts HasLoggedAccount. I don't know what the name N80 stands for, so I still need to confirm from its consumers that it fits this index.

Since both replacements take the same argument type, I only swap the constructed class in each case. The casts and the other cases stay as they are. I considered adapting the holder or checker instead, but returning the right type directly is simpler. I still need to check that nothing else relies on indices 21 or 26 yielding the old classes. A test should resolve both indices and assert the returned instance types, and confirm each wraps the provided dependency.